The message built in IndexInputCommand for a unit and its amount still reads the template's display text through the old `name` field. Unit templates are being reworked, so this no longer lines up. The message should keep showing the unit's display label next to the amount, as it does today.

Right now IndexInputCommand builds its message from a decoded prefix, then `unit.getTemplate().name`, then a second decoded piece and the amount. The unit template type is being reworked. `Unit.getTemplate()` now returns `UnitStats` rather than `UnitTemplate`. On the new type the display text is probably the `label` field and not `name`, so this call site breaks or reads the wrong thing. ConfirmSendAction has the same pattern and is moving to `.label` in the same way.

The fix is one thing: read `.label` from the returned template and leave the rest alone. I won't add a lookup helper or touch the encoded strings around it, and the amount append stays as it is. If `getTemplate()` can return null for a bad `templateId`, that was already a risk and it doesn't change here. Other callers of `getTemplate().name` still need a sweep. A check should confirm that the message contains the unit's label followed by the amount.